The school list groups schools under area headings such as 东城区 and 西城区. Today those heading rows are drawn like ordinary school rows. They should look like plain section headers that show only the area name. Tapping one should do nothing, so users are never sent to a school detail page from a heading.

Right now OrgListAdapter's getView treats every position the same way. It inflates the school row layout and fills an OrgViewHolder, even for entries that only name an area. The items already carry a type through getType(), 0 for area headers and 1 for schools, and the adapter just doesn't use it. I'll override getViewTypeCount to return 2 and getItemViewType to return that type. That way ListView recycles header views and school views separately and never hands a header view to the holder path. For type 0, getView inflates item_header when the view is null, sets header_name to the item's text, and returns early. The school path stays as it is.

The test should fetch the view at position 1 and check that it is a TextView reading 东城区. It should also check that performClick returns false, so the header has no click handler attached. It still needs a look whether the header layout's root really is the header_name TextView, and whether isEnabled should also be overridden so the list itself ignores taps on headers.